The click binding for the submit button in the enter-active screen keeps its view in a field named with an opaque hex-style identifier (view7f090425). A comment even refers to that name. This makes the class hard to read and review, and it is out of step with the readable naming wanted across the binding classes. The field should get a name that says which view it holds, with no change in behaviour.

In EnterActiveActivity_ViewBinding, the constructor looks up R.id.tv_submit, casts it into target.tvSubmit and stores the raw view in the view7f090425 field. It then attaches a DebouncingOnClickListener. unbind() later uses that field to clear the listener and null the reference. The name says nothing about which view it holds, and the explanatory comment has to repeat the cryptic name. I'll rename the field to viewTvSubmit, following the tvSubmit target field and the tv_submit id. I'll update every use: the declaration, the assignment in the constructor, the two statements in unbind(), and the comment that names the field. A name derived from the id keeps the link to the layout obvious, so I prefer it to something generic like submitView. The sibling binding classes get the same treatment, such as viewTvInvite and viewTvComplete, so the scheme stays consistent.

The rename is purely local to a private field, so nothing outside the class should reference it. A compile check is the main guard. A missed occurrence in unbind() would fail to build rather than misbehave. For a test, I'd pin down that binding and then unbinding still works. After unbind(), tvSubmit is null and the submit view's click listener is cleared. Before unbind(), a tap still reaches onClick through the debouncing listener.